Looking up a system setting by catalog and key does not find it. Asking the setting DAO for the "basic" catalog's "sessiontimeout" entry should return the stored value, 1800, but the lookup does not match it. Whatever reads settings through this call gets nothing, or the wrong entry, instead of the configured value.

SysSettingDaoImpl.getSetting takes its arguments as (key, catalog) and binds them into a query that requires settingKey = ?1 and settingCatalog = ?2. The call I want to work is getSetting("basic", "sessiontimeout"), with catalog first, and callers probably use that same order. With the current parameter names, "basic" is treated as the key and "sessiontimeout" as the catalog. Since the query matches both fields, it finds no row and returns null. The simplest fix is to declare the method as (catalog, key), so each name holds the value it is meant to hold. The query text and its ?1/?2 placeholders stay the same. I could reorder the arguments at every call site instead, but that spreads the fix and leaves a signature that is easy to misread. I still need to check that the SysSettingDao interface and the other callers expect catalog first.

For the test, the existing timeout test in SysSettingTest already logs in and works with the basic catalog. I will fetch sysSettingDao from the application context and assert that getSetting("basic", "sessiontimeout").getSettingValue() equals "1800" before the page is checked. If the parameter names were ever swapped again, this call would get null back and the test would fail with a NullPointerException, so a swap cannot pass unnoticed.